The hot goods widget doesn't compile against the current libraries. Its divider builder calls single-letter methods that don't exist on the flexible divider builder, and the goods-list query uses the wrong type-accessor and callback generic. It needs to build and load the hot list again, like the other goods widgets.

HotGoodsWidget builds its HorizontalDividerItemDecoration through single-letter calls, .d(...), .b(...) and .c(). Their origin is unclear, but they don't match the builder's real API. The real calls are size, colorResId and build. The same pattern shows up in ExchangeGoodsWidget, MyBuyActivity, GoodsPayChoiceWidget and others, and I'm fixing those alongside this one. The query passes GoodsListUtil.getTypeHot(), while the rest of the fix uses the property form typeExchange, so GoodsListUtil is probably a Kotlin object exposing a property. It also parameterises SimpleRequestCallback with List<HomeGoodListData>, yet onSuccess already takes List<HomeGoodListData>. That means the generic should be the element type, HomeGoodListData.

I'm keeping the 1dp size and home_divider_color as they are. Only the calls change, so the visible divider should look the same. I'll leave the onSuccess body alone. A test should confirm that the widget compiles and that the first page of hot goods renders with the divider.